In the debit transaction detail screen, if the stored detail string is missing or cannot be parsed, the reference number, order ID, invoice number and their row visibility are never filled in. They keep their layout values. These fields come straight from the parcelable and should always show, whatever happens with the detail data.

Right now the try block in HistoryDebitDetailActivity builds a JSONObject from historyParcelable.transaction_history_detail as its first statement. If that string cannot be parsed, a JSONException is thrown at once. Every assignment after it is skipped: reference_no, order_id and invoice_no with their "-" fallbacks, and the ly_order_id and ly_invoice_num visibility toggles. None of these values depend on the JSON. They read plain parcelable fields through re.isEmpty. So a bad detail payload also takes out data that has nothing to do with it.

The smallest fix is to move the JSONObject construction down to just after the visibility toggles, before the first step that needs json. I'm not adding a second try block. Anything that reads json still stops at the first failure, which is the documented behaviour. A test should use an unparsable or null detail string and check that the reference, order and invoice fields show their values or "-", and that those rows hide or show correctly.